Analytics calls across the app pass bare event-type numbers like 17 and 51 to LogCollectionUtils.onEvent. Nobody reading a call can tell what kind of event it records, and a mistyped number would go unnoticed. Every call should state its event type by a readable name.

Today the cancel/back button (tv_search) and the confirm button (bt_sure) in SearchAnswerMastersActivity log "selectTchList_cancle" and "selectTchList_confirm" with a literal 17 as the event type. The same 17 appears at click handlers across many screens, and 51 shows up where a list item's action string is logged, as in FindFragment. These numbers carry meaning only by convention. The fix is to give each code a named constant on LogCollectionUtils itself, EVT_CLICK for 17 and EVT_ACTION for 51, and use them at every call site. Keeping the constants in the logging class puts them next to onEvent, instead of in a separate constants holder that callers would have to find.

Values must not change. The collection backend still receives exactly 17 and 51, so this is purely a readability change and the event keys stay the same, misspellings like "cancle" included. Every caller project-wide has to be converted, and I still need to search for any remaining literal codes. A test should check that EVT_CLICK equals 17 and EVT_ACTION equals 51.